When several push notifications arrive, tapping one can open the screen with another notification's extras, or do nothing at all. They can also clash with the check-in reminder. Each notification should open with its own data, and the accent colour is invisible on newer Android versions.

Today every push notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The check-in alarm does the same. Android treats intents that match by component and request code as one PendingIntent, so the notifications share a single token. Once one of them is sent, the others are dead. Extras such as display_rate may also not match what the user tapped. The colour passed to setColor is 0x454544, which has a zero alpha byte, so the accent draws as fully transparent.

I considered FLAG_UPDATE_CURRENT instead, but it would still leave older notifications pointing at the newest extras. So I give each push notification a distinct request code, derived from System.currentTimeMillis() cast to int. The alarm receiver gets the fixed code 1, matching its notification id, so it stays apart. The colour becomes 0xff454544, and InstallReceiver's accent needs the same alpha fix. A test should post two notifications and check that each PendingIntent opens with its own extras, and that the accent colour is opaque.